The EYU SDK worker class has two misspelled local names. The flag that guards against repeated login is spelled with a typo ("Loagin"), and the native-ad offset handler keeps its parsed value in a variable named "tpye". The misspellings make the code harder to read and search. They also invite confusion with the "tpye" JSON key, which has to stay spelled that way. I want both names spelled correctly inside the class, with behaviour unchanged. The message key the JS side sends must still be read as-is.

At present `bDoLoagin` is a private boolean field, initialised to false. `toLogin` sets it to true and nothing in the class clears it. `requestSdkLogin` checks it and returns early with an "in Login" log. The game-core-init path checks it and calls `loginSuccess()` if it is set. In the native-ad offset handler, a local `tpye` holds the integer parsed from `command.oData.getString("tpye")`. That value is passed as the last argument to `AdManager.getInstance().setNativeAdOffset`. Both names are plain misspellings and carry no meaning of their own.

The fix is a rename. The field becomes `bDoLogin`, and I update all three places that use it. The local becomes `type`. The one thing I must not touch is the string literal "tpye" passed to `getString`. The existing comment says the JS sender uses that exact spelling, so changing the key would silently make every call throw `JSONException`. That exception is caught, so `type` would stay at 0. I keep the comment too, because it now explains why the key and the variable name differ. Renaming the key on both sides would mean coordinating with the JS sender, which is out of scope here.

The field is private and the variable is local, so no other class should depend on either name. A quick search for "bDoLoagin" across the project is still worth doing to confirm that. No other code file needs to change. There is no behaviour change to test. A useful check is that the native-ad offset path still parses a payload whose key is "tpye" and passes the right integer through. Another is that a second `requestSdkLogin` after `toLogin` still returns early.